The ATrain1 and ATrain3 tests each carry their own copy of the loop that finds a candidate in a training grid and taps it, either the correct one or a wrong one. This tap-a-candidate step should exist once and be shared, so the two tests cannot drift apart and later training tests can reuse it.

In ATrain1Test, tap looks up the asked word with getWordAt(position). It then walks the children of wordsGrid, casting each to QuestionRowView. It clicks the first row whose item.id equality with the asked id matches the right flag, and throws "no candidate to tap" if nothing fits. ATrain3Test repeats almost the same loop over g2 against the word tapped in g1. Its only differences are an idle of the main looper after the click and a different error message.

I'll move the loop into a package-private static helper on ATrainSelectTest, tapCandidate(grid, asked, right), since that class already holds shared test utilities. It only clicks and returns. ATrain3's looper idle stays with the caller, so ATrain1's current behaviour (no idle) does not change. ATrain3's failure message becomes the generic one. Afterwards the GridView and QuestionRowView imports in ATrain1Test are unused and go. ATrain3Test drops only GridView, because it still casts g1's first child to QuestionRowView. The existing tests should keep passing unchanged.